The product and payment screens look up their layouts, view ids, strings and menus through separate per-type holder classes in the app.timetable package (LayoutRes, IdRes, StringRes, MenuRes and others). They also pull JSON types from a de.rendavia.gson package instead of the regular Gson library. This sets these fragments apart from standard Android code. Tooling, lint and anyone reading the code expect the generated resource class and the usual Gson packages. The fragments should refer to resources and Gson the standard way. Behaviour, layouts and text on screen must stay exactly as they are.

Right now ExternalProductFragment reaches every resource through its own holder type. It inflates LayoutRes.fragment_product. It finds the scroll view, inflation area, navigation group, continue button, empty view and progress widgets via IdRes. It sets the button label, tracking summary, progress text and headline from StringRes, and inflates its menu from MenuRes.product_external. Its click handler compares sender.getId() against IdRes.btn_continue. Gson and JsonObject come from de.rendavia.gson. None of this is how Android projects normally address resources, and the sibling fragments (ProductFragment, PaymentListFragment, ProductVoucherFragment) use the same pattern.

The fix is to import app.timetable.R and use R.layout, R.id, R.string and R.menu in place of the holder classes. The Gson imports move to com.google.gson. I could keep the holder classes and make them delegate to R, but then the odd indirection stays in every call site. Switching each reference directly is simpler, and it leaves the other holder classes free to be dropped once no fragment needs them. Whether they can actually be deleted still needs a look across the project. The other app.timetable imports that are not resource holders, such as ErrorCallback here, stay as they are.

The mapping has to be one to one. Each IdRes name becomes the same name under R.id, each StringRes name the same name under R.string, and so on. No identifier gets renamed, because the layout XML and strings files define those names. The btn_continue comparison in onClick matters most. The code path that reads productData.getProduct() depends on it matching, so R.id.btn_continue must be the same id the layout assigns to the button. The edit-mode guard around the lookups and the once-per-view inflation in onCreateView are unchanged.

For Gson, the code uses Gson and JsonObject, so the com.google.gson library has to be on the module's dependencies. GsonProvider is imported here and is probably shared, so it needs the same switch. Otherwise the types it hands out will not match the ones this fragment expects. The other Gson users in the project, such as ProductFragment with GsonBuilder and JsonSyntaxException, need the same move so that types cross file boundaries cleanly.

Beyond this file, the same replacement applies to ProductFragment (including its DimenRes uses), PaymentListFragment (ColorRes, DrawableRes and row inflation), ProductVoucherFragment, and any other fragment still importing the holders. Each of them also gets the app.timetable.R import. Leftover imports of removed holder classes would break the build, so every file that references them needs sweeping.

A test should confirm that the external product screen inflates, and that the continue button shows the proceed-relation-product text. Tapping it should still route through onClick's btn_continue branch. The options menu should still inflate product_external, and the navigation title should read headline_product. The progress text while loading should match progress_product_load. A JSON round trip through GsonProvider should also keep working with the com.google.gson types, so the product request and response parsing are unaffected.